The in-app web page hides the whole page and shows the network-error screen whenever anything fails to load, even a single image or script, not just the page itself. The error screen should appear only when the main page cannot load. A failed sub-resource should leave the page visible, because one broken picture should not make a working page look offline.

The page's WebViewClient reacts to onReceivedError by showing cl_neterror and hiding the WebView. The existing test only fires the legacy four-argument callback (code -2, "offline", the last loaded URL), and that path should keep showing the error screen. The newer callback, which takes a WebResourceRequest and a WebResourceError, is probably the one that fires for sub-resource failures too. The client needs to check request.isForMainFrame() there and ignore anything that is not the main frame. I prefer that to filtering by URL or error code, because the request already says which frame it belongs to.

In the test I build the request with a java.lang.reflect.Proxy that returns false for every call, so isForMainFrame() is false. The WebResourceError is null. That means the handler must check the frame first and return before it touches the error or calls non-boolean request methods like getUrl(). The test should check that cl_neterror stays GONE after the sub-resource error. Then the legacy call must still make it VISIBLE and hide the WebView.